The edit-pages and ask-AI click handling in this listener still depends on a shared dispatcher holder and on a merged executor task that the project does not have, so it does not build cleanly. Clicking should keep refreshing pages and, when no answer is generating, start the AI trim job off the main thread on the standard IO dispatcher.

In `onClick`, case 2 casts the target to `EditPagesActivity` and calls `refreshPages()`. It then submits `androidx.core.widget.a_2` with kind 6 to `activity2.executor`. That task class is not available in the project, so I drop the submission and leave a short note about what used to run there. Pages are still refreshed. Whatever that task did afterwards no longer happens, so I still need to check whether `refreshPages()` covers it or whether it has to come back later some other way.

Case 3 shows a toast if `isGenerating()` is true. Otherwise it launches `AskAiTrimJob` through `CoroutineLauncher.launch` using `DispatcherHolder.dispatcher`. It is unclear what that holder resolves to; probably an IO-style dispatcher. The sibling listener already moved its rewrite job to `Dispatchers.getIO()`, so I use the same here and swap the import. I keep `CoroutineLauncher.launch`, the null argument and the trailing 2 as they are, to keep the change small. A test should pin two things: case 3 toasts and launches nothing while generating, and otherwise starts the trim job on the IO dispatcher. It should also check that case 2 still refreshes pages.